This is a readability cleanup in Track. The section creation call multiplies the min and max bounds by the bare literal 122880, with nothing saying what that number means. `playerIsThereNow` names its argument `pos`, which hides that it is the player's z index. It also keeps a throwaway buffer for the fog colour. The aim is to make these spots self-explanatory and consistent with the named constants the project is moving toward, without changing behaviour.

In Track, `currentSection.create(...)` scales `currentMin` and `currentMax` by the literal 122880. Segment already scales its vertical coordinates by `baseSizeY`, and that is probably the same factor. So I want to refer to `Segment.baseSizeY` here, making the unit explicit and keeping both places in step. Before relying on this, I still need to check that `baseSizeY` really equals 122880 and is accessible statically. If it is not, the scaled bounds change and sections get wrong vertical limits. Segment is getting the same treatment in parallel: its numeric typeY codes are becoming `SectionType` names, and `lenght()` is being renamed to `length()`. This fits the same cleanup, and other callers of `lenght()` probably need a look.

In `playerIsThereNow`, the parameter is stored into `playerZ`, so I'm renaming it to `z` to match. Every use changes with it: the look-ahead `z-3+Track.nbSegments` for `activateTrucs` and the boost check, and `z+20` for the fog. The local `buff` only exists to be passed to `glFogfv`, so I'm inlining `getSegments(z+20).getFog(0)` into the call. Behaviour stays the same. A test should pin down that section bounds equal min/max times `baseSizeY`. It should also confirm that the segments activated and the fog colour applied still follow the same offsets from the player's z.